The helper every old screen calls before setting its layout is named ThemeApplier, but all it does is apply the language chosen under the "lang" key. The misleading name suggests it handles theming. It should be renamed to say what it does, everywhere it is used.

Each old Java activity, AboutApp among them, calls ThemeApplier.INSTANCE.apply(this) in onCreate before setContentView. The Kotlin object only forwards to Lang.setLanguage(activity), and its own doc comment says it applies the language chosen under "lang". The name implies theme work that does not happen. That will mislead anyone looking for where the theme is set, or deciding whether the call can be dropped. I'll rename the object to LanguageApplier and keep its behaviour and its place before the layout is inflated.

A plain rename touches a lot: the Java activities need their import and the INSTANCE call updated. The Kotlin formula screens call apply directly and need the same update. The PrefsFragment KDoc names the object too. The other approach, adding a new object and leaving a deprecated alias, isn't worth it for a class used only inside the app. The build compiling with no ThemeApplier references left is the main check. A test could still confirm that the chosen language takes effect after the rename.